The order list screen no longer builds alongside the rest of the client. Its server callbacks for signing, cancelling, re-calling and loading orders don't resolve their response types. After an action it calls a list-reload method that doesn't resolve. Its handler for the "refresh after comment" event also doesn't compile cleanly with the event types the project now uses. The screen needs to compile again with the same behaviour as before. After a successful sign, cancel or re-call, the user sees a success toast and an up-to-date order list, just as after leaving a comment.

Each action in OrderFragment (sign, cancel, call again) calls `request` on the host `SyravelBaseActivity` with a path, a payload and a Gson `Type` built from a `TypeToken`, and sign and cancel first show an alert. The trailing lambda reads `it.Msg`, and the loader reads `it.Data`. The `Type` argument is a runtime reflection object, so it gives the compiler nothing to infer the callback's generic parameter from. Probably that is why these lambdas fail to resolve `it`. The fix I'm choosing is to give each lambda an explicit parameter type that matches its own `TypeToken`: `ResponseData<Any>`, `ResponseData<Boolean>`, or `ResponseData<List<Order>>`. The other option is explicit type arguments on `request`. That would repeat the type twice at every call and relies on the exact generic signature of `request`, which I'd still need to check. Typing the lambda keeps the token and the callback visibly in step. It is also the form the sibling fragments are moving to with `postJson` and `postDesJson`.

After each successful action the code calls `reload()`. That probably isn't available from `BaseListFragment` any more, or never was. The event handler in this same class already uses `refresh()` to bring the list up to date, so I'm switching the three action callbacks to `refresh()`. That way every path that changes an order reloads the list the same way.

The `when (event.type)` in `onMessageEvent` only handles `Event_Refresh_Order_After_Comment`. If `BaseEventType` is an enum, newer compilers object to a non-exhaustive `when` over it, so I'm adding an empty `else`. Other event types are ignored, as they are now.

In the loader, `return@request` still targets the lambda passed to `request`. So a null `Data` still skips `onSuccess` and leaves the previous list in place. A test should confirm three things: a successful sign, cancel or re-call toasts the server's `Msg` and triggers `refresh`; a null `Data` on load leaves the list unchanged; and unrelated events are ignored.